The More screen's version check has its reply handling written inline in the activity, while the separate update-check callback class calls an activity method that does not match. The check should go through that one callback and still store or report the version result.

Right now MoreActivity builds an anonymous NetworkResultHandler. On an error it shows the network error string in a dialog, and on success it passes the record to handleVersionResult, which reports "未查询到相关版本" when state is not 1. UpdateCheckCallback already exists to do this job, but it calls activity.handleUpdate, which is probably not a method on this activity. So the two paths have drifted apart. I will make the field a new UpdateCheckCallback(this) and have the callback call handleVersionResult. That method is private today, so I will make it package-private rather than public, which keeps it visible only inside the package.

The callback acts only when status is 204 and code is 406 and ignores every other reply. I still need to check whether it shows the network error dialog that the inline handler showed, because that could be lost. A test should check that a 204/406 reply reaches handleVersionResult, that a reply with a state other than 1 shows the "not found" dialog, and what happens on a network error.